Code outside AppViewModel, including the settings actions, cannot reach the device services the view model holds, because the constructor keeps `env` private. The device services should be exposed so those callers can use them. The settings actions should reach them under the name `host`.

AppViewModel takes a DeviceActions as a private constructor property, `env`, and uses it internally, for example to build `fileStore`. Nothing outside the class can get at it. The settings actions need the device services and expect them under the name `host`, so they have no way in today. Code that wants `env` itself also has no way in.

I will make `env` public with @JvmField so Java-side callers see a plain field and not a getter. I will also add a `host` field assigned from `env`, rather than renaming `env`, because any code that already refers to `env` probably keeps working that way. Both names must point at the same instance, which is what a test should check: `host` is the same object as `env`. Since `host` is initialised from the constructor parameter, its position among the other field initialisers does not matter. I still need to check that the settings actions really read `host` and nothing else.